The shared helper class has static utility methods with cryptic short names such as i1, S0 and X0. Call sites like the search screen's filtering, its results handling and its close action read poorly: nobody can tell whether a check means "has items", "is empty" or "activity still usable" without opening the helper. Rename these helpers to descriptive names so the calling code explains itself, keeping behaviour unchanged.

In SearchFragment there are four checks, all on MediaSessionCompat. i1 guards the filter loop over allItems and the refresh in onDataLoaded. S0 decides whether the empty view is shown for searchResults. X0 decides whether the activity is still usable before popBackStack. Their bodies make the meaning plain. i1 is non-null and non-empty. S0 is null or empty. X0 is a non-null activity that is neither finishing nor destroyed. The names say none of this, which is the whole problem. I will rename them to isNotEmpty, isEmpty and isAlive in the helper. That is better than adding wrappers or leaving comments at call sites, because the old names carry no meaning worth keeping. While I am there I rename the rest too: s2, h2, w1, u1, O and i2 become hasPermissions, canRequestPermissions, permissionDeniedKey, parseInt, databaseBuilder and showToast. The doc comment that mentions w1 gets updated as well.

This is purely a rename with no logic change. Null handling stays identical, so a null list still counts as empty and skips the loop. Every caller has to move together or the build breaks. That includes FileListFragment, SavedItemsFragment, ImageLoadListener, BitmapDecodeTask, SaveCompletionRunnable and ExitAdActivity, plus any others, which still need a check. Tests should pin down the boundaries: null, empty and non-empty collections for both emptiness checks, and null, finishing and destroyed activities for isAlive.